The shared helpers and widgets this screen depends on have been reorganized across the project. The dialog, toast, preference-storage and click-throttling helpers, and several custom views, now live in new packages, and some have new class names. This activity still refers to the old locations and names, so it no longer builds together with the rest of the app. It should be brought in line with the new layout. Its behaviour must stay exactly the same: the same guard against repeated taps, and the same "MainFlag" preference written on back press.

This activity imports CustomDialog, SharedPreferencesUtils, TToast and Utils from com.ixvador.utils, and BorderTextView and CircleImageView from com.ixvador.widght. It calls Utils.isFastClick to guard several tap handlers. Those are the two nine-grid image click listeners, the contribute row that checks istip, the "look details" row, the share button, and the complaint child click in the adapter. In onBackPressed, when flag is "0", it calls SharedPreferencesUtils.put(mContext, "MainFlag", "0") before going to MainActivity.

Sibling screens such as NewProjectDetailsActivity and MyFragment already use the new layout. CustomDialog now lives under com.ixvador.widget.dialog and TToast under com.ixvador.utils.alert. The preference helper is SpUtils in app.storage, and the click guard is ClickUtils in com.ixvador.utils. BorderTextView and CircleImageView moved from widght to widget. Because this file still names the old classes, it is probably one of the remaining places that breaks the build.

I considered leaving thin forwarding classes at the old names so untouched callers keep compiling. That would keep two names alive for each helper. It would also undo the point of the reorganization, and the other callers are being moved to the new names anyway. So I rewrite the imports and the call sites here directly. Each Utils.isFastClick becomes ClickUtils.isFastClick, and the preference write becomes SpUtils.put with the same arguments.

I must not over-correct. RecyclerViewDivider, PhotoShowActivity under gridphotolibrary, and NineGridLayout under nineyout keep their widght imports. Other files that changed with this one still import PraiseListLayoutManager from widght, so the old package is not gone entirely. I still need to confirm that these three classes remain there. StringUtil stays in com.ixvador.utils.

The bigger risk is a quiet change in behaviour. I should check that ClickUtils.isFastClick has the same meaning as before. MyFragment's comment describes a false result as dropping the click, while this file acts only when the result is true; those readings agree. The throttle interval should also be unchanged. SpUtils.put should accept (Context, String, String) and write to the same preferences store as before. Otherwise "MainFlag" written here would not be seen wherever MainActivity reads it. The same holds for the CustomDialog and TToast APIs used further down in the file: same constructors and static methods, or the module still fails to compile.

The first test is that the module compiles with no imports left pointing at the old locations. Beyond that, a test should pin two behaviours. Pressing back with flag "0" must store "0" under "MainFlag" where the home screen reads it. Quick repeated taps on the share or complaint controls must still fire only once within the throttle window.